The "try something new" recommended cards on the home screen are out of step with the rest of the app. Elsewhere, path taps from the inbox and from My Paths are being moved onto one shared "clicked" tracking event, and the recommended item model exposes its activity-or-path kind under a different accessor. This holder still uses the old calls, so it breaks the build and its analytics would diverge from other screens. Recommended activity and path taps should be reported through the same click events as the rest of the app, still tagged with the TRY_SOMETHING_NEW section.

Right now createItemView inflates activity_path_card_item and branches on recommendedItem.getType(). ACTIVITY binds the activity and PATH binds the path, each with -1 as the position argument, and each sets a click listener. onActivityClick and onPathClick tell the listener first and then call EventTrackerManager.trackActivityClick or trackPathClick with the TRY_SOMETHING_NEW section value. The inbox and My Paths screens are moving from trackPathView and trackPathSelected to trackPathClicked, so path taps get one event name across the app. The recommended item's kind is now read through getRecommendedType. This holder has to follow both moves.

I'm keeping the change to a rename at each call site. The branch structure, the -1 position, the listener-then-track order and the TRY_SOMETHING_NEW section value all stay as they are. I'm not folding the two click handlers together. They call different listener methods and different tracker methods, so merging them would only move the branching elsewhere. An item whose kind is neither ACTIVITY nor PATH still matches no branch and gets no click listener, exactly as now. The end of createItemView isn't part of this, so what it returns in that case is worth a quick check, but I'm not touching it. I still need to confirm that trackActivityClicked exists with the same parameters as the old method. Other callers of the old names probably need the same update.

A test should check two things. Tapping an activity card calls onActivitySelected with that activity, and a path tap calls onPathSelected with that path. Each tap should also record one click event carrying the TRY_SOMETHING_NEW section value.